The setters and the builder constructor in the Purchase request class take parameters with odd trailing-digit names such as productId2, gameOrderId2 and itemType2. Those names appear in IDE hints and generated docs and read like leftovers, which makes the public API look unfinished and slightly confusing to callers. I want every such parameter, on Purchase and on its PurchaseBuilder, to carry the plain name of the field it sets. Behaviour, signatures apart from parameter names, and validation rules must stay exactly as they are; this is a readability cleanup only.

Right now every mutator on Purchase takes a parameter named after its field with a "2" appended: setDeveloperPayload(developerPayload2), setGameOrderId(gameOrderId2), setItemType(itemType2), setOrderQueryToken, setProductId, setSignature and setStore all follow that pattern. The nested PurchaseBuilder does the same in its constructor (productId2, gameOrderId2) and in its setDeveloperPayload, setItemType, setOrderQueryToken, setStore and setSignature. Each body just assigns the argument to the matching field, with two exceptions that do more. Purchase.setItemType passes the value through ItemType.validate. The builder's setItemType accepts only values equal, ignoring case, to the names of ItemType.inapp or ItemType.subs, and otherwise throws IllegalArgumentException.

The naming is the whole problem. Nothing in the class needs the suffix. Every assignment already goes through this.field, so a parameter with the same name as the field would not cause an ambiguity. Why the suffix is there is unclear. It makes the API read poorly, though, and it shows up wherever a caller sees parameter names.

I'll rename each parameter to the bare field name and change the bodies to match. All writes stay explicitly qualified with this, so shadowing is harmless: the right-hand side refers to the parameter and the left-hand side to the field. I could have picked a different convention, such as a "new" prefix or a "value" parameter. But same-name-plus-this is already how the builder fields get copied in the Purchase constructor (this.store = builder.store), and it is the usual Java idiom, so it fits the rest of the class best.

The main risk with shadowing is a spot that reads the bare name expecting the field. I need to check each body. In Purchase.setItemType, ItemType.validate(itemType) now receives the argument, which is what validate(itemType2) received before. In the builder's setItemType, both equalsIgnoreCase calls and the assignment must use the parameter. That keeps the documented behaviour. A mixed-case value like "SUBS" is accepted and stored as given. A null argument still throws NullPointerException from the equalsIgnoreCase call, because the call is made on the argument, not on the field. In the builder constructor, the two assignments keep their order and their targets: gameOrderId goes to gameOrderId and productId to productId. The productId-first parameter order stays as the Javadoc describes.

Nothing else should need to change. Java callers bind arguments by position, so no call site is affected, and the method names and return types stay the same. If anything in the project reflects on parameter names, or has docs that mention the old names, it still needs a look, but I don't expect that.

A test should pin down that renaming did not swap or drop anything. Constructing a PurchaseBuilder with distinct productId and gameOrderId values should yield a Purchase whose getters return each value in the right place. Each Purchase and builder setter should round-trip its value. The builder's setItemType should accept "inapp" and "SUBS", keeping the original casing. It should reject any other value with IllegalArgumentException and throw NullPointerException on null.